The traffic statistics screen calls the traffic DAO by method names that no longer match what the DAO offers. It reads on and off records by state and clears all records. The screen needs to compile and behave as before against the DAO's current method names.

The traffic statistics activity opens a writable database from its helper. It asks the traffic DAO for entries in STATE_ON and STATE_OFF through findByState, and its clear action wipes the table through deleteAll. Across the project the DAO methods are being renamed. Elsewhere, insert becomes insertTraffic, loadKeys becomes getAllKeys, and getChannels becomes getAllChannels. This activity still uses the old names, so it probably won't compile once the DAO side changes. The fix is to call queryByState and clearAll with the same arguments and leave everything else alone.

I keep the rest of the code as it is: the open-then-close handling of db and dbHelper, and the DaoProvider.getInstance() call before each static getTrafficDao(). Cleaning those up would widen the change beyond the rename. Any other callers of the old traffic DAO names still need a look. A test should confirm that the on and off lists still come back split by state, and that clearing leaves the table empty.